A UDP call whose request or reply is lost never recovers. The client sends once and then waits in a receive that nothing ends, so it hangs instead of resending until its overall timeout passes. The client should resend after a short retry interval, and the caller should be able to set that interval. Two clean-up gaps also need fixing. Closing a TCP client should fully release its connection. The portmapper's indirect call should close its UDP client even when the call fails. The tests should also cover some server behaviours that are not yet tested.

Today ClientUDP's call loop runs while less than timeout ms have passed since the first send and no matching reply has arrived. Each pass sends the call and then blocks in a receive on datagramConn. Time is only checked between passes. If a reply to another xid arrives, the loop goes round and resends. If nothing arrives, the receive never returns, so the promised resend never happens and the timeout is never checked. Any IOException from the receive becomes rpc_err(4) at once.

I need something that ends a blocked receive. The connection is a javax.microedition DatagramConnection, and I don't expect it to offer a per-receive timeout I can rely on. So I will close it from outside. Before each receive I schedule a TimerTask that closes the current connection after retryTimeout ms. If the receive then fails with an IOException, retry.cancel() tells me which case I am in. If cancel succeeds, the timer never fired and the error is real, so it still raises rpc_err(4). If cancel fails, the timer closed the connection, and I drop that exception and let the loop resend. The Timer is cancelled in a finally so no timer thread outlives the attempt. The comment must say that a call can now run past timeout by up to retryTimeout.

There is a race to handle. The timer can fire after a reply has been received and decoded but before I cancel it. So after every attempt I check retry.cancel() again. If the timer ran, I mark the client not connected and call connect() to get a fresh connection. I keep the MemoryXdr decoder across that reconnect, because connect probably rebuilds it, and checkReply still has to read the reply just decoded.

The other two fixes are small. ClientTCP.close() currently closes only the socket. The comment I am writing explains that the streams hold the connection open, so outStream and inStream are closed first. If any of them throws, connected stays true and close returns false, as before. In Pmap's CALLIT path, clt.close() is skipped when call throws, so I wrap the setTimeout and call in try/finally.

For tests, I turn the existing misbehaving UDP peer into a helper, peer(drop, shift). It ignores the first drop datagrams and answers the rest with the xid plus shift. peer(0, 1) keeps the existing timeout-past-other-replies test. peer(1, 0) drops the first call, so a ClientUDP with a 200 ms retry only finishes if it resends. The test's 10 s limit turns a hang into a failure.

While I'm in the test file I also want to pin down some server behaviour, whose code still needs a look to be sure it holds. A UDPServer thread should end, within the join's 2 s, once its datagramConnection is closed under it; I reach that field by reflection. A TCP record whose mark arrives as two bytes, then the rest after a pause, should still be answered. The reply record should be 32 bytes, with the echoed 0x01020304 at offset 28. A call to version 2 of a program that serves only version 1 should get exactly the PROG_MISMATCH header, with low and high both 1 and no echoed data, over both TCP and UDP. That shows the procedure was not run. Hand-built echoCall and tcpCall helpers produce these byte-exact requests.